The live-parcel, gift, use-parcel and trend live-card models still type their responses as messages from CylaVikLegacyPtlbuf. The rest of the live business code, including LiveGiftModel's other imports, already uses LZLiveBusinessPtlbuf. These models should expose and handle the LZLiveBusinessPtlbuf versions of ResponseLiveParcelItems, ResponseUseLiveParcelItem, ResponseLiveGiveGift and ResponseTrendLiveCardList. That way, callers, scenes and component interfaces agree on one protocol class and the legacy dependency can be dropped. Behaviour must stay exactly the same: the same success checks, the same stored preference and the same emitted items.

Today requestLiveParcelProducts returns an Observable of CylaVikLegacyPtlbuf.ResponseLiveParcelItems. Its LiveSceneCallback reads scene.packet.getResponse().result into that same legacy type. It emits only when rcode is present and 0, and in that case it first stores the performance id under the per-user key. LiveUseParcelModel, LiveGiftModel and TrendLiveCardModel follow the same pattern with their own legacy response types. The need is consistency. Response messages for the live business now belong in LZLiveBusinessPtlbuf, and keeping the legacy class here probably forces mismatched generics wherever these observables meet the scenes and component interfaces.

One option is to convert between the two message types at the model boundary. That adds parsing and duplicates code for no gain. A plain retyping is simpler: I swap the import and every generic argument, field type and cast in each model to the LZLiveBusinessPtlbuf counterpart, and the control flow stays as it is. In LiveGiftModel the LZLiveBusinessPtlbuf import already exists, so there I only drop the legacy import. The logic depends on hasRcode, getRcode, hasPrompt and the performance-id accessor, so I need to confirm that the new messages expose the same fields with the same meaning.

This only compiles if the things these models read from agree on the new type. That means the scene packets' result and pbResponse fields, GiveGiftScene.getResponse, and the IModel interfaces of LiveParcelProductsComponent, LiveUseParcelComponent, LiveGiftComponent and TrendListComponent. All of them, plus presenters and views that consume these observables, need the same retyping. A test should pin down that rcode 0 still emits the item and writes the performance id, and that other rcodes or a null response still follow their existing paths.